Two reader failures leave users stuck. First, if a downloaded book's setting.json cannot be used (for example, it has no chapter list), the unpacked copy apparently stays on disk. Every later attempt to open that book then reuses the broken copy instead of downloading it again. Second, opening a bookmark that points at a chapter whose text file is missing leaves the loading dialog on screen, and the reader looks hung. A broken book should be fetched fresh on the next open, and a bad bookmark should never leave the loading dialog up.

When `UtilitySaveDao.toReadBook` fetches a book archive, it unpacks it under the `read_text` external files directory, in a folder named for the book id. It then reads setting.json from that folder. The presence of that folder probably decides whether a later open downloads again. If the settings parse fails, or the chapter list is missing, I suspect the folder survives, so the book is treated as available even though it can never be read. Separately, the page loader's `openBookmarkPostion` shows `loadingDialog` and then loads the chapter text. When the chapter's .txt file is absent, that path probably throws or returns early without dismissing the dialog.

For the first issue, I would remove the book's unpacked folder whenever its settings cannot be turned into a usable book. I prefer that to adding a separate "valid" marker, because the existing existence check keeps working unchanged and nothing stale stays on disk. For the second issue, the dismissal has to happen on every way out of the bookmark load, including a missing file and a failed read, not only on success. I still need to check whether any other chapter-loading callers share the same pattern of showing the dialog and only dismissing it on success.

The tests should pin down outcomes, not internals. For the settings case, I serve an archive whose setting.json has a book id and name but no chapters. After `toReadBook` and a short run of the scheduler, the book's folder must not exist. For the bookmark case, I open book 7 from the bookshelf and let the reader load. I then delete the second chapter's file, c2.txt, which was never loaded. I open a `BookMark` with `chapterId` 1 through `pvDiContent.getPageLoader`, and after a second of running, the loading dialog must not be showing.